The global search controller no longer builds. The classes it works with (the main activity and presenter, the record and route detail fragments, the record model, recent-search items and place results) now expose their members under different names or forms. Some former getter methods are now properties, a couple of former properties are now functions, and a few parameters and fields have been renamed. The controller should compile against these APIs and behave exactly as before in opening, hiding, restoring and closing search, placing markers, saving recents and opening details. No behaviour change is wanted.

The controller talks to a wide set of collaborators, and almost every call follows their old shape. It reaches the activity through mainPresenter.getMainActivity(). It toggles getGlobalSearchFragmentFrame().visibility, hands getColorViewsFab() to the color-views controller, and goes back from hidden details with getBackButton() or getBackBtn(). It reads the record name, address, module id, record id and favorite start/end flags through explicit getters on Records. Those members now appear to be Kotlin properties (mainActivity, globalSearchFragmentFrame, colorViewsFab, backButton, backBtn, recordName, recordID, and so on), so the getter calls no longer resolve. That is most of the cause of the break. Nothing in the search logic itself is wrong.

A few members moved the other way. The detail fragments' isProgressVisible is now a function, so the property-style access has to become a call. The place result's displayName is likewise reached through getDisplayName(). The recent-search item's timestamp field is now timestampMillis, so the copy that re-saves a selection with a fresh time has to use that name. recordDetailsFragmentHandler's flag parameter is now openedFromSearch rather than searchLookupOpen, and the named argument has to match it. The activity's replace guard is now isReplacingSearchOpenedDetails. I only adjust call sites. I keep every argument, its order and every condition as they are.

I considered adding thin getter shims on the collaborators so this file could stay untouched. That would leave two ways to reach each member, and other callers are being moved to the property form too. The search-record presenter, for instance, now uses recordsListing and recordName. So I update this file to the new names rather than preserve the old ones. A few calls, such as getSupportFragmentManager(), getResources() and getGlobalSearchViewModelForMap(), I leave as method calls. The goal is compiling code, not a style sweep.

Nullability has to come through unchanged. recordName still falls back to "" for the marker label, and the address still falls back to "" for the details map. backButton and backBtn are still reached with ?. so a missing view does nothing. The catalog lookup still keys on recordID?.let, and the cached favorite's defStartPointStatus and defEndPointStatus still take precedence over the row's own flags through ?:. The route-point marker id keeps the "<moduleId>_<recordId>" form. The replace guard is still set true before the pop, show, hide and replace steps and set false only after the replace is committed.

I also need to confirm the types behind the new names. I should check that timestampMillis is the data class's field and that openedFromSearch is the handler's parameter name. I should check that isProgressVisible() returns a Boolean on both RIQRecordDetailsFragment and RIQRoutesFragment, because the hide and back-click guards negate it directly. Both of those guards still skip the action while details are loading.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Closing search with hidden search-opened details discards them and restores FAB visibility. Hiding search and then showing it again reuses the hidden fragment and makes the frame visible again. Picking a recent for go-to re-saves it with a newer timestamp. Selecting a record builds a marker whose label is the record name, or empty when the name is null, unless a plotted route-point marker already exists for it.